The SDK entry class works, but parts of it are harder to read than they need to be. The executor is declared through a fully qualified class name, the endpoint format strings are split into pointless pieces, response variables are declared as null long before they are used, and several one-shot locals exist only to be used once on the next line. The same kind of clutter sits in the bridge modules that call it. Please tidy this up so the code is easier to follow and review. Behaviour must not change: the same requests, tokens, return values and dialogs.

Right now the class builds its executor with `java.util.concurrent.Executors.newSingleThreadExecutor()` spelled out in full, even though the sibling types `ExecutorService` and `Future` are already imported. The request builders form their URLs as `String.format(DOMAIN + "%s" + "/check", getAppId())` and the same shape for `/distribute`, `/identify` and `/ping`. In `check` and `getCampaign` a `JSONObject resp = null` sits above the `try` and is only assigned inside it. `init` declares `resp` at the top of its task lambda, assigns it once, and hands it straight to `parseToken`. The preview path and the show path each create an `a.a.a.a.b.a_2` into a local called `dialog` just to call `create()` on it.

None of this is a bug; it is noise that makes the network and token logic harder to see. The split literals are the most misleading: they suggest the pieces are varied somewhere, when `"%s" + "/check"` is exactly `"%s/check"`. Because `DOMAIN` comes from `System.getProperty`, the concatenation happens at runtime either way, and the resulting format string is character-for-character the same, so `getAppId()` still fills the same slot.

I'll import `Executors` and use the short name, merge the literals, and move `resp` into the `try` as `JSONObject resp = f.get()`. That narrowing is the one place I need care: if `resp` were read in a `catch` block or after the `try`, the move would not compile. The compiler will tell me, but I still want to look over the rest of both methods to confirm every use is inside the `try`. In `init` I'll pass the request result straight into `parseToken`; the call order is unchanged, the request still runs with `buildHeaderMap(null)` and `parseToken` still sees the same object, null included. The dialog locals become `new a.a.a.a.b.a_2(...).create()`, with the same constructor arguments.

I'm deliberately not touching the things the comments call out as behaviour: the URL, body and headers are still built inside the submitted task so `getToken()` is read when the task runs; the token is still replaced before `success` is read; `init` still leaves `CONFIG.b` alone when it throws; and the nested `getJSONObject` chain for the background colour still throws when a level is missing. Merging lambdas, caching the URL outside the task, or reshaping error handling would all look like cleanups but would shift those timings, so they stay out of scope.

The callers get the same treatment. In the React Native module, `check` currently stores `Dorberio.check(...)` in a `Boolean` local before resolving the promise; I'll resolve directly in both branches. In the Kotlin e-sign module, `info.certificates.map { certificates.pushMap(...) }` builds a list that nobody uses just to get the side effect, and carries a stray semicolon; `forEach` says what is meant and still pushes in the SDK's order, so the comment can shrink accordingly.

Since the intent is zero behaviour change, a test should pin the observable outputs rather than the structure: the exact URLs requested for check, distribute, identify and ping given a known domain and app id, that `check` returns the same result and stores the token from the response (including null when absent), that `getCampaign` returns null for a null response, and that the certificate array on the JS side keeps its length and order. If those pass before and after, the tidy-up has done its job.